The Picasso model still uses the old archive method names, createInstance, decodeFields and nextFieldHash. The archive interfaces have moved to getItem, process and nextMemberHash. Picasso should follow the new names so it compiles and keeps decoding the way the sibling models now do.

Picasso's creator currently exposes a createInstance(int) that is not marked as an override. Its decoding lives in decodeFields, which loops on archiveReader.nextFieldHash() until the hash is non-positive. It reads isPresent on 2633 and hands unknown hashes to skipAny. Pair, PicassoJS, PicassoJSGroup and Navi are moving to ElementProvider.getItem, the process override and ArchiveReader.nextMemberHash. Picasso probably no longer matches those interfaces, so it needs the same rename to compile.

I'll rename the methods and both hash reads in place rather than adding adapters. The loop body, the stop condition on non-positive hashes, skipAny for unknown fields, and the 2744 check in the creator all stay as they are. Putting @Override on getItem makes the compiler catch any future signature drift. A test should check that getItem(2744) gives a present instance and other values give isPresent false. It should also check that process still reads 2633 and skips unknown hashes up to the terminator. Other callers of the old names still need a look.